HeadListView carries members that nothing in the app uses: two extra constructors and a header-visibility getter that only a test reads. Trim the class down to what the app needs. The phone-book test should keep checking what users actually see: the row count and the section headers.

HeadListView, the pinned-header list, has three constructors and a public isHeaderVisible() that returns mHeaderVisible. The only caller of that getter is probably PhoneBooksTest, which asserts it is true after launching NomYongPhone. The list is probably only ever inflated from layout XML, so only the (Context, AttributeSet) constructor is needed. I still need to search the project for any code that calls the one-argument or defStyle constructors, or that calls isHeaderVisible, before deleting them. The flag itself stays, because the header-state logic still sets it, for example to false in the hidden case.

Keeping the getter just so a test can use it would grow the public API for test convenience. So I am dropping that assertion and the assertTrue import. The test still pins down that the adapter reports 114 entries, that row 10 shows layout_city_section as VISIBLE, and that its section text reads "便民服务". These are the things users actually see.